Two tests in CareRequestTest, one for the medical-need flow and one for the prescription-refill flow, each contain the same long block. It makes the language-preference service fail, goes to the final form, waits for the time slots and the failure toast, picks a slot, types a phone number, submits, and collects the submitted fields. When that flow changes, both copies have to be edited in step. I want the shared steps written once so the two tests can't drift apart, while each test still checks its own flow-specific field and the absence of a preferred language.

Today both tests end the same way. They clear `server.failing`, register a 400 for "FillLanguagePreference", and click `llViewNext`. Then they wait for their own final screen, `MedicalNeedFinalFragment` or `PrescriptionRefillSecondFragment`. After that they wait until `spinnerTimeSlot` has more than 3 entries and the toast reads "The service FillLanguagePreference failed.", select index 3, type "(555) 123-4567" into `edit_masked_phone`, and record `server.requests.size()`. Finally they click `llViewSubmit`, wait for a new request, and read `lastFields()`. The only real differences between the two copies are the screen they wait for and the assertions on the result.

I'll pull that sequence into a private helper in the same class. It takes the expected form class, typed as a `Class` of some androidx `Fragment` subclass, and returns the field map. The form class becomes a parameter because the two flows land on different screens. Returning the map, rather than asserting inside the helper, lets each test keep its own check: "RequestReason" equal to "Symptoms: Other=> Rash" for the medical need, and "CallbackTitle" equal to "Lisinopril; Refill Date: 09/30/2026" for the refill. The `assertFalse` on "PreferredLanguageByTagId" could go in the helper, since it applies to both. I'll leave it in each test so the expectation stays visible where the test reads. A shared base method in `AppTestBase` is an option, but nothing outside this class needs these steps, so a private method is enough.

The setup before the helper call has to stay in the tests. Going back to the first screen and waiting for `Utils.shouldAllowBack` differs per flow, and the helper begins by clearing the failing map. The `before` snapshot stays inside the helper, taken just before submit, so the wait still means a new request actually went out. The behaviour under test does not change: both tests should pass as before and still fail if the form sends a language tag.